Configuration loaded from the database behaves badly in two ways. A name whose row is no longer active keeps its old value indefinitely. Requests can read the shared map while the scheduled refresh is still filling it. Separately, every read logs the value at INFO, and the callback signing secret is one of those values. Reads should reflect only the currently active rows and be consistent, and logs should never contain configuration values.

Today `updateConfigurationFromDb` runs every minute and writes each active row straight into the static `cfg` HashMap. Meanwhile request threads call `getValue` on that same non-thread-safe map with no synchronization. Nothing is ever removed, so a deactivated name keeps serving its last value. Clearing the map before each refill would handle removals but would open a window where readers see an empty or half-filled map. Switching to a ConcurrentHashMap fixes visibility but keeps that window. So I will build a fresh local map from the query and then swap the reference in one assignment, and make `cfg` volatile so readers see the new map whole. If the query throws, the assignment is never reached and the previous map stays in use. If no rows come back, the map becomes empty and `getValue` returns null, which the updated comments describe.

`getValue` currently logs "cfg param value = ... for name ...". That puts the signing secret into the INFO log on every callback. I will keep the name in the message and drop the value. A test should capture java.util.logging output around a rejected callback (an unknown action). It should check that the expected error text is present and that the secret string from the test database is absent.